The selector builders in DrawableSelectors identify the selected and pressed states by raw integer literals. A reader cannot tell which states those numbers mean without looking them up. The states should be written so their meaning is obvious and can't drift from the platform definitions.

Both builders in DrawableSelectors make a StateListDrawable. One loads nine-patches through AssetDrawables.getNinePatch and the other loads plain drawables through AssetDrawables.getDrawable. Each maps two states to the selected image and uses an empty state set as the normal fallback. Those two states are written as 16842913 and 16842919. These are the framework attribute IDs for state_selected and state_pressed, so behaviour is correct. The problem is readability: the numbers look arbitrary. I'll use android.R.attr.state_selected and android.R.attr.state_pressed, which hold the same values, so the runtime result is identical.

The order of addState calls matters. StateListDrawable picks the first matching entry, so the empty fallback must stay last, and I'm keeping it there. Other files probably contain similar magic state IDs and need the same cleanup, but I still need to look at those. A test should check that each selector returns the selected drawable when state_selected or state_pressed is set, and the normal drawable otherwise.